Protobuf requests in this package are typed against an envelope factory and envelope type that live under the request package. Those types are separate from the protocol-level requester and request-data types the network layer actually uses. The new base request already produces and encodes the network layer's request-data type, so the simple proto request and the builder entry point that creates it no longer line up with it. Callers of newProtoRequest should pass the protocol requester they already have. The request they get back should be typed on the network request-data, with nothing converting or wrapping in between.

SimpleProtoRequest extends BaseProtoRequest and also implements RequestConfig with a request type of ProtoEnvelope<BASE, PARAM>. It holds a ProtoEnvelopeFactory and overrides newEnvelope() to return factory.createEnvelope() on every call, with no caching. BaseProtoRequest now declares newEnvelope() as returning RequestData<BASE, PARAM>. Its wrapParam sets the base and param on that object, and encodeProto calls toByteArray on it. So the old override's return type no longer fits the abstract method, and the class has to move to the new types.

The fix is to swap the types rather than adapt between them. The field and constructor take a Requester<BASE, PARAM>, the RequestConfig request type becomes RequestData<BASE, PARAM>, and newEnvelope() returns builder.createRequestData(). Requester's contract says every call gives a new object, which matches the no-caching comment. An adapter that turns a ProtoEnvelopeFactory into RequestData would keep two parallel envelope abstractions alive for nothing. A null builder still fails only when newEnvelope() runs, as before; I leave that as it is and keep the existing comment. The javadoc @return needs updating to the new call.

RequestBuilder.newProtoRequest must change with this: its parameter becomes Requester and its return type RequestBuilder<..., RequestData<BASE, PARAM>, RESULT>. withBody there now takes a BASE and calls setBase. Whether SimpleProtoRequest's setBase stores into its body field, and what else still imports the old proto package, needs a look. A test should check that newEnvelope() returns a fresh object from createRequestData() on each call. It should also check that wrapParam fills it with getBase() and the param when no body builder is set.